When the user taps the dialog's button to turn on Bluetooth, the system Bluetooth settings screen should open. It doesn't open properly now. Also, after the user comes back with Bluetooth enabled, the "open Bluetooth" prompt stays on screen. Both should work so the device flow can continue cleanly.

When the right button of mOpenBluetoothDialog is tapped, the click handler builds an intent with the action "android.settings.BLUETOOTH_SETTINGS". It then pins that intent to the package "com.galdarix.uhome.uplus" and starts it with OPEN_BLUETOOTH_REQUEST_CODE. The settings screen is provided by the system, not by that app package. With the package restriction, the intent probably resolves to nothing, or to the wrong component. The fix is to drop the setPackage call and let the system resolve the action. I am not adding a component or a fallback, because the plain action is the standard way to reach this screen.

In onActivityResult for OPEN_BLUETOOTH_REQUEST_CODE, when isBluetooth(this) is true, the code calls initBluetoothDevice() but leaves the dialog showing. I'll dismiss it first, guarding against a null dialog and one that is not showing. The branch where Bluetooth is still off still calls finish(), so nothing changes there. A test should check that the intent carries no package, and that returning with Bluetooth on leaves no dialog visible.